The video players' event handlers compare the incoming event code to a bare magic number (2003) to decide when the first frame has arrived and the cover image can be hidden. The same handler logic appears twice, once per player. The parameter is also named just `i`. That makes the logic hard to read and easy to get wrong. Both handlers should express this check in self-describing terms, with no change in behaviour.

Both `mCurrentVodPlayer` and `mNextVodPlayer` register an `ITXVodPlayListener` whose `onPlayEvent` takes the event code as `int i`. On 2003, each sleeps 80 ms and then hides `iv_frame` if it is non-null. On 2006, it calls `resume()` on its own player. A reader cannot tell from the literal that 2003 means "first I-frame received". So I rename the parameter to `event` and compare against `TXLiveConstants.PLAY_EVT_RCV_FIRST_I_FRAME`, which is the SDK's name for that code.

I probably need to confirm that `TXLiveConstants` is already imported, or add the import. I also need to check that the constant's value really is 2003, so behaviour stays identical. I deliberately leave the 2006 branch as a literal for now and limit this change to the first-frame check. The Thread.sleep and the visibility handling stay exactly as they are. I edit both listeners in the same way so they remain symmetric. Pulling the duplicated listener into a shared method is tempting, but each one resumes a different player, so I keep that out of scope. A test, if any, should check that a first-I-frame event hides `iv_frame` for either player and that 2006 still triggers `resume()`.